In the battery screen, updateTemperature names the raw temperature extra `totalTemperature` and the derived whole-degree value `iconSmall`. Both names mislead anyone reading how the displayed temperature is computed. The names should say what the values actually hold, with the on-screen result unchanged.

Right now updateTemperature reads an int extra from the intent, defaulting to -1, into `totalTemperature`. It divides that by 10 into `iconSmall` and writes the result plus a suffix string into batteryTemperature. The divide-by-ten shows the raw value is in tenths of a degree, so "total" says nothing useful and "iconSmall" has nothing to do with an icon. I'll rename them `tenthsOfDegree` and `degrees`. This matches the naming cleanup going on in other activities, such as `average` becoming `stats` and `flag` becoming `level`.

It is a pure rename. The extra key, the -1 default, the integer division and the suffix all stay as they are. Because of that, a missing extra still shows 0, since -1 / 10 truncates to 0 in Java. I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the displayed text is identical for a sample intent value before and after the rename.